Data binding does not work with the app's mapper. Its two binder lookups have unclear one-letter names and lack the component argument, so they do not match what the androidx DataBinderMapper base class expects. The mapper also cannot answer two questions: which layout a root tag such as "layout/<name>_0" refers to, and the name of a binding variable id. Inflating or binding a layout through DataBindingUtil should return the right binding class. Unknown layouts and tags should give null or 0, not an exception.

The mapper keeps its layout table in layoutIds, a SparseIntArray keyed by R.layout id. A missing key reads as 0, and no entry is numbered 0, so 0 means "not ours". The single-view lookup is b(View, int) and the multi-root lookup is c(View[], int). Both carry @Override, but as I read the androidx base class, its abstract methods are getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). The fix is to rename both lookups to getDataBinder with the component parameter and leave their bodies unchanged. The generated bindings' bind methods pass DataBindingUtil.getDefaultComponent() through this path. The component can stay unused, because those bindings call super with a null component.

For getLayoutId I want to reuse layoutIds rather than keep a second table of names. I strip the "layout/" prefix and the "_0" suffix, resolve the name as a field of R.layout by reflection, and return the id only if layoutIds knows it. A null tag, the wrong prefix or any other suffix returns 0. A missing field raises a ReflectiveOperationException, which I catch and turn into 0. Reflection costs a little, but it runs only on tag lookup, and it cannot drift out of step with the table.

No app layout sets a variable by id; the new bindings' setVariable returns false. So convertBrIdToString names only id 0 as "_all" and returns null otherwise. The base adapters mapper probably answers for its own ids, which still needs a check.

Tests should cover:
- bind on a known layout's root returns the matching binding class;
- getLayoutId for a known tag, an unknown name, a null tag and a non-"_0" suffix;
- convertBrIdToString(0) returns "_all";
- an empty views array still yields null.